The first parameter of `applyAllApiResponses` is named `senctionedCountryResponse`. The name is misspelled and is singular, while its type, `SectionedCountriesResponseDTO`, and the view-model property it feeds, `sectionedCountries`, are plural and spelled correctly. Please rename the parameter to match so the function reads consistently and is easier to search. The function should behave exactly as it does now.

`applyAllApiResponses` takes the sectioned-countries result as a parameter called `senctionedCountryResponse`. On success it stores `.data` in `viewModel.sectionedCountries`. On error it sets `viewModel.state.toast` to the error message. In the `else` branch of a later `when`, whose subject I still need to check, it toasts that same error again. The misspelling and the singular "Country" make the name clash with `SectionedCountriesResponseDTO` and `sectionedCountries`, and searching for "sectioned" skips this parameter. I'm renaming it to `sectionedCountriesResponse`, which matches the DTO and the property.

This is a pure rename. Every place the parameter is used has to change together: the `when` subject, the success and error branches, and the `is RetroApiResponse.Error` check with its toast in the later fallback branch. The other parameters and the control flow stay as they are. The parameter's name is part of the function's signature, so a call site that passes this argument by name would break. I need to search the project for `senctionedCountryResponse =` and update any named-argument calls. Positional callers are unaffected. No new behaviour needs a test. Compiling the project is the real check, and any existing tests of the toast and `sectionedCountries` paths should still pass without changes.